The Vivo single-picture 1280x720 ad view reports init success as soon as setup ends, before its image has loaded. If the image then fails, the listener also gets a failure, so one view can report both outcomes. Success should be reported only once the image has actually loaded. Then callers get exactly one result and never show an ad whose picture failed.

Right now the constructor puts a translucent black background on the root FrameLayout. The setup code starts the image load with callbacks, then at the end calls uiListener.onViewInitSuccess() right away, guarded by a null check. The image onSuccess only sets the bitmap. onFail calls onViewInitFailed. So a failed image comes after success has already been reported. The cause is that success is tied to finishing setup, not to the image. I'll move the success call into the image onSuccess, after setImageBitmap, and drop the early call. That way each load ends in one callback. The normal-UI container gets the same treatment. Its early success comes out too, and its late-loaded image gets inserted between the header and the bottom row instead of appended at the end.

The onFail handler and the close handler already use uiListener without a null check. In my version onSuccess will do the same, so I'll update that comment to say callers must pass a listener. The background comment talks about the loading period, so I'll reword it. A test should check two things: a failed image produces only onViewInitFailed, and a loaded image produces onViewInitSuccess exactly once, only after the bitmap is set.